The mob's AI setup and attribute code is cluttered with needless casts on numeric literals, such as a double cast on 0.8 or 1 and a float cast on 6. They add noise without changing anything. They also make the entity code harder to read and compare with the other mob classes that share the same pattern. I want the affected calls in this entity to be written with plain literals, consistent with the sibling entities being tidied the same way. In-game behaviour must stay exactly the same: speeds, flee distance, attribute values and task priorities all unchanged.

Today the task setup passes `(double) 0.8` to the melee attack task and to the wander task. It passes `(float) 6` as the avoid distance to `EntityAIAvoidEntity`. The attribute setup passes `(double) 1` to `func_111128_a` on the `field_188791_g` attribute. None of these casts does anything. A literal like `0.8` is already a double. The ints `6` and `1` widen implicitly to float and double where the parameter expects them. The neighbouring arguments show this already: the avoid task's `1` and `1.2` and the ranged task's `1.25` and `10.0f` carry no casts at all. So I am stripping the casts and leaving the plain literals.

I'm not changing any value or type suffix. I considered writing `6f` or `1.0`, but a bare literal already compiles to the same constant, and it matches how the rest of these calls are written. The one real risk with dropping a cast is overload resolution. If a constructor or setter had an int overload next to the float or double one, a bare `6` or `1` could pick a different method. Probably `EntityAIAvoidEntity` only has one matching form for an int-compatible third argument, and `func_111128_a` takes a double, but I'll check both signatures before relying on it. The guarded null checks around each attribute lookup and all task priorities stay as they are.

The same tidy-up goes into the turret, headless zombie and irradiated skeleton entities, and probably into other mob classes that follow this template. I'm only touching the calls in scope. Other leftover casts, such as the boolean cast on the hurt-by-target flag, are outside this pass. For testing, the key points are that the project still compiles and that a spawned terminator behaves the same as before. That means it still wanders and melee-attacks at speed 0.8, still flees the bosknight within 6 blocks at speeds 1 and 1.2, and still ends up with the same attribute base values after `func_110147_ax` runs.